In TabsLayout, the listener setters spell out the nested types in full as AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. The signatures should name the listener types directly. The public API has to stay the same, so that callers of setOnItemClickListener and setOnItemLongClickListener need no changes.

TabsLayout already imports android.widget.AdapterView, and setOnItemClickListener and setOnItemLongClickListener take parameters typed by the AdapterView-qualified nested interfaces. They store them in mListener and mLongListener. I plan to add imports for AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener and use the short names in both signatures. These are the same types, so the bytecode signature does not change and callers compile as before. The AdapterView import probably stays, since the class may still use AdapterView elsewhere. That needs a look before removing it.

The risk is a name clash. If TabsLayout or a class in its package declares its own OnItemClickListener, the single-type import would conflict or shadow it. I need to check that first. This fits a wider cleanup in which PlaAdapterView drops its getOnItemClickListener accessor, so I should confirm nothing relies on it. No new behaviour needs testing. A clean compile, plus an existing caller still setting both listeners and receiving click and long-click callbacks, is enough.